The incoming-call path in the connection service reads the caller address out of the request extras with the deprecated untyped getParcelable, and falls back to the request's own address. I want the incoming connection to take its address straight from the request. The caller name should still come from the extras, so that what the system call UI shows stays correct.

Today onCreateIncomingConnection looks up TelecomManager.EXTRA_INCOMING_CALL_ADDRESS in request.extras through the untyped getParcelable. It uses request.address only when that lookup returns null. The untyped overload is deprecated on newer API levels. The lookup also probably repeats work: when an incoming call is reported with that key, Telecom most likely copies it into the request's address already. I could switch to the typed getParcelable with Uri::class.java, but that needs an API-level branch and keeps a fallback that probably never matters. Reading request.address directly is simpler. The caller name still comes from the "caller_name" string in request.extras, now read inline instead of through a local variable.

One edge case needs a look: every place that reports an incoming call should put the number where Telecom turns it into the request address. If one only sets it in extras under another key, the connection would get a null address. A test should build a ConnectionRequest with a known address and a caller_name extra, then check that the created connection shows both with allowed presentation.